On the teacher landing screen, tapping the class filter on the homework tab sends a request. If the teacher moves to the attendance tab before the server answers, the late reply can still open the filter's dialog over the wrong tab. Replies that arrive for a tab already left should be dropped.

The class filter on the homework tab probably sends its request and pops a dialog in the callback with no check on which tab is showing. So a reply that arrives after the teacher has switched to attendance still acts on a screen that no longer owns it. The same problem appears elsewhere: a sign-in reply landing after the user switched to the parent tab, and replies reaching screens that have been stopped. So the fix probably belongs in the shared request handling, and each screen should not need its own guard. A reply for a fragment or tab that is gone should be dropped. A reply for a screen that is only stopped should be held and shown when the screen resumes. Those paused-screen cases are covered in the sibling tests.

For this file's test I hold the server's lock while I tap the filter and then the attendance tab. That way the answer can only arrive after the tab has changed. I then wait about 500 ms so a late callback has time to run, and I assert that no alert dialog came up. I still need to confirm that the lock on `server` really delays the reply in this test harness.